The note list fragment calls framework, RxJava, dialog and picture-preview APIs through short names whose meaning is unclear: k(), a(...), b(Bundle), g(bundle), i(), chained .a(...) calls, and the negative/positive CheckDialog methods. It does not line up with the named APIs that sibling fragments already use, and it is hard to read or check. The fragment should use the real named calls and CheckDialog's left/right button API. Behaviour stays the same: argument passing, the delete confirmation, the empty view, project navigation, image preview and list loading.

Right now the fragment gets its context with k() and its strings with a(R.string...). It starts activities with a(intent) and a(intent, 1), stores arguments with g(bundle) and reads them back with i(). It overrides b(Bundle) as its creation hook. Both Rx chains in deleteNote and loadData read .a(RxSchedulers.applySchedulers()).a(new Observer()...). None of these names says what it does. The Javadoc on newInstance even says the arguments "are read back in b()", which tells a reader nothing. The sibling fragments that share BaseListFragment and CheckDialog are moving to getContext(), getString, compose and subscribe, so this fragment is now the odd one out.

The mapping is mostly one-to-one. k() becomes getContext(). a(int) becomes getString. a(Intent) becomes startActivity and a(Intent, int) becomes startActivityForResult. g(Bundle) becomes setArguments and i() becomes getArguments. The two-step Rx chains become compose followed by subscribe. The override b(Bundle) becomes onCreate(Bundle), still calling super first, and the newInstance comment should point to onCreate(Bundle). I'm renaming calls only, not restructuring anything. projectId and provinceName are still read from the same keys, "project_id" and "province_name". A missing projectId is still sent as an empty string through TextHelper.emptyIfNull.

The dialog needs more care. This file builds its delete confirmation with getNegativeView, getPositiveView, setMessage, setNegativeButton and setPositiveButton, typed as OnNegativeClickListener and OnPositiveClickListener. The other fragments talk to CheckDialog through getLeftButton, getRightButton, setContentText, setLeftButton and setRightButton, with OnLeftClickListener and OnRightClickListener. I'll switch to those, and I have to keep the roles where they are. The negative/left button stays "cancel" with R.color.FF9999 and only dismisses. The positive/right button stays "confirm" with R.color.FFF56A, dismisses, then deletes adapter.getItem(selectedPosition). The fee fragments put confirm on the left, so copying their layout would quietly swap the buttons here. I'll keep this fragment's order as it is.

The image preview in the adapter's click handler uses localMedia.b(...) to set the path and PictureSelector.a(this).c(style).a(position, list). Those become setPath, create, themeStyle and openExternalPreview. The handler sits inside the adapter's binding code, so a bare `this` there probably points at the adapter rather than the fragment. I'll pass NoteListFragment.this to create explicitly. The "http://media.example/" prefix has to stay identical, because the comment ties it to PicAdapter.bindImage so the preview matches the thumbnail. The empty view keeps its behaviour. With an empty projectId it shows the no-data text and hides the add button. Otherwise the add button opens AddNoteActivity for result with request code 1, passing both extras.

Other places need a look too. Whatever imports this file still carries should match the named types, as the sibling WaitedAnswerListFragment is doing with ContextCompat, Disposable, Observer, EventBus and Subscribe. ContextCompat.c also becomes getColor. The remaining fragments should get the same pass so that nothing still calls the unclear names or the negative/positive dialog methods. CheckDialog should then only be driven through its left/right API.

A test should pin down the points most likely to break. newInstance followed by onCreate should leave projectId and provinceName equal to what was passed, including nulls. Tapping the right dialog button should dismiss and delete the note at the current selectedPosition. Tapping the left one should only dismiss. An empty projectId should hide the add-note button. Tapping a project name should start ProjectDetailAct with "project_id". The preview should receive paths with the same prefix PicAdapter uses.